In ApplicationActivity, the list that holds the applicant details entered on the form has a name suggesting it is a leftover test fixture. It is real state. The Applicant save button fills it, and the show button passes it to the applicant details adapter. The misleading name makes the applicant flow harder to follow next to its sibling list for bank details. The field should be renamed to say what it holds, with behaviour left unchanged.

Right now `mTestModel` is an `ArrayList<ApplicationSub>` field. The `ApplicantSaveButton` listener clears it and builds one `ApplicationSub` from the name, age, father/spouse name, mobile and email fields. It adds that object, so the list holds at most one entry after each save. The `ApplicantShowButton` listener hands the list to `ApplicantdetailsAdapter` and attaches the adapter to `Applicant_RecyclerView`. Nothing about this is test-only. The field sits right next to `mBankModel`, so naming it `mApplicantModel` makes the pair read consistently.

I'm keeping this a pure rename: the declaration, the clear, the add and the adapter argument. There are other oddities in these listeners, such as the redundant `recyclerView = findViewById(...)` next to a local `Applicant_RecyclerView` lookup. Those are outside this cleanup, and touching them would mix behaviour questions into a naming change. The same spirit covers the nearby renames in RegistrationActivity, `rbODJAObj` and `outstudentstream`, which also only touch local names.

The field is private, so it can only be referenced inside this class. Still, I want to check for any other uses in the file beyond these listeners, such as save or submit code or state restore, so none is left pointing at the old name. The compiler will catch any I miss. No test needs to pin new behaviour. A quick manual check is enough: save the applicant, press show, and confirm the list shows the one entered applicant as before.